The drawing code in the chin view carries redundant casts: nulls cast to float[][] when they are assigned to cur_contour, chin_contour and MainActivity.currentContur. The contour code has a similar cast to int on a rounded value. These add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In the chin view, three places assign null with an explicit (float [][]) cast: the local cur_contour in one drawing method, the local chin_contour in another, and MainActivity.currentContur when pointNumber reaches 6 and the contour is released. A null literal is already assignable to any reference type, so the cast does nothing and only clutters the line. The contour class has the same pattern. There, Math.round is called on a float expression (10F times a float difference), which probably already returns int, so the (int) cast and the extra parentheses around skinColor are redundant too. That is worth confirming against the declared types of currentColor and skinColor.

I plan to drop the casts and change nothing else. Local type inference or restructuring the null-handling logic would go beyond the task. Nothing is overloaded on these assignments, so no call resolution shifts. Existing behaviour stays the same: an unknown chin_type still leaves cur_contour null, and pointNumber still resets to 1. A test should confirm that the modulo values for a given skin colour are unchanged and that the contour is still cleared after the sixth point.